Across the server handlers, channel permission checks pass bare numbers such as 32, 64, 512, 1024 and 2048 to `check`. Nobody can tell which right each check enforces without looking up the bit values. These checks should say by name which channel right they test, such as publish, subscribe or named subscription, so they are readable and stay consistent.

In the transactional publish handler, `store.check(baseConn.getSubject(), 32L, false)` decides whether the subject may publish into the transaction. The literal 32 means publish, but that is not obvious. The same value appears as `32` in the commit and abort handlers and as `32L` in the plain publish handler. The other handlers pass 64, 512, 1024 and 2048 for subscribe, last-eid, pop and named. I will replace each literal with the matching named constant on `nChannelList` and import that class wherever it isn't already imported. A local constant in each handler would duplicate the values. Comments would not stop them drifting apart.

Behaviour must not change. `CHANNEL_PUB` has to equal 32 exactly, and the int/long difference between `32` and `32L` has to stay harmless at every call site. The realm-node checks that use `8L` are a different permission set, so I am leaving them alone. A test should confirm that each constant's value matches the literal it replaces, so that access decisions stay the same.